The lesson row holder in LessonItemAdapter gets the adapter's context through a roundabout static helper that takes the adapter and returns its context field. This extra indirection makes the row styling code harder to read for no benefit. The holder should simply use the adapter's context directly, with row colours applied exactly as before.

Today the holder finds the title, description and lessonIcon views and passes each to ColorsHelper.setBackgroundColor and ColorsHelper.setTextColor. For the context it calls getAdapterContext(LessonItemAdapter.this), a package-visible static method that only returns adapter.context. Because the holder already refers to LessonItemAdapter.this, it is an inner class, so it can read the enclosing adapter's context field directly, private or not. The helper adds nothing, so I will pass context straight to the six ColorsHelper calls and delete getAdapterContext rather than keep it as a thin wrapper.

Two things need a check first. The holder must not declare its own field or local named context, or the bare name would bind to that and not to the adapter's field. Also, because getAdapterContext is package-visible, other classes in the package could call it, so I will search for callers before removing it. A test should confirm that the three views still get the same background and text colours from the adapter's context as before.